In the PLO dashboard, the "Kindly Install Latest APK..!" dialogs are built with a bare number as their dialog type. That hides their meaning from anyone reading the code. The dialogs should visibly state that they are error alerts, with no change to how they look or behave.

In PLODashboardActivity, both places that warn about an outdated APK build a SweetAlertDialog by passing the literal 1 as the second argument. The library defines named type constants, and 1 matches ERROR_TYPE. The dialog already renders as an error, so nothing is broken at runtime. The problem is readability: a reader has to know the library's numbering to tell what kind of alert this is. I'm replacing the literal with SweetAlertDialog.ERROR_TYPE in both spots. I'm not adding a local constant or a helper, because the library's own name is the clearest source and the same cleanup is going into sibling activities.

Behavior stays the same. Title, cancelable flag and the rest of the chain are untouched, and the value passed is identical. The only check needed is that the two call sites compile against the constant and the dialog still shows the error icon. Other activities that still pass bare type numbers probably deserve the same treatment, but that needs a look elsewhere.